The library tab in the home screen lists the user's songs. Tapping a song plays it, scrolling to the end loads more, and pulling down refreshes. Nothing else works. There is no way to narrow the list to liked, private or public songs. A song in the list also has no actions: the user cannot cover or extend it, reuse its prompt, reach the upgrade flow, delete it (with undo), or edit its details. The library should offer these filters and a per-song actions menu, and editing a song's details should open in a sheet over the library.

Today LibraryRouteContent gets the LibraryViewModel through Hilt and collects its state. It wires LoadMoreEffect to OnFetchNextPage and renders a Scaffold with a top bar and a lazy list of ListItems. Each item shows the title and artist, and a click dispatches OnSongClicked. The class doc says onUpgrade and onReusePrompt are what the graph passes for the song actions, which were waiting on the library screen. So the missing piece is the UI, not the plumbing. The view model already has filter events (OnAllFilterSelected, OnLikedFilterSelected, OnPrivateFilterSelected, OnPublicFilterSelected) and song events such as OnSongOverflowOpened, OnSongDeleted and OnSongUndoDeleted, and nothing dispatches them.

For filters I'll put a horizontally scrolling row of FilterChips as a list item, after the existing leading item and before the songs. That way it scrolls away with the content. A small private enum will pair each filter's string resource with its view-model event, so the row is just a loop over the entries. The selected filter lives in rememberSaveable and starts at All. That only keeps the chip highlight across rotation. It doesn't re-dispatch, so I'm trusting that the view model keeps its own filter across configuration changes. That probably holds, since it's a Hilt view model, but I should check.

For the actions, each row gets a trailing MoreVert IconButton. It dispatches OnSongOverflowOpened with the song's id and sets a remembered actionsSong. When that is non-null I build SearchSongActions and show SearchSongActionsSheet, reusing what search already has rather than writing a second actions sheet. I pass in the scope, a new SnackbarHostState (now hosted in the Scaffold so delete/undo snackbars have a place to show), onUpgrade, onReusePrompt, and callbacks. Cover and extend go to MainNavHostContent.navigateToCreate, but only when both songId and task are non-null. Delete and undo go to the view model. The edit action sets detailsSongId. onDone and the sheet's dismiss both clear actionsSong. The sheet also takes state.isShowShareVideoGateEnabled, which the library state should carry.

Edit details uses the existing ModalBottomSheetContent, which takes a height, an enabled/edit flag, the song id, a scope and a SheetState. It is itself a ColumnScope lambda, so I'll remember an instance per songId and sheetState inside a ModalBottomSheet and invoke it on the column scope. Height is 0.9 of the screen height in dp, and edit mode is true because the song is already in the library.

The tricky part is closing. The details screen hides the sheet itself on back or save through its onDismiss path, which never reaches onDismissRequest. If I only cleared detailsSongId there, the composable would stay in the tree with a hidden sheet. So a LaunchedEffect watches sheetState.isVisible with snapshotFlow. It drops values until the sheet has become visible, then waits for it to turn invisible again, and calls onClosed. Skipping the initial false matters: the sheet starts hidden and animates in, and closing on that first value would dismiss it immediately. skipPartiallyExpanded = true keeps the editor from landing half-open.

Tests should pin down several things. Each chip dispatches its own event and shows as selected. MoreVert dispatches OnSongOverflowOpened and opens the actions sheet for that song. Cover/extend navigate only when both the id and task are present. Delete and undo reach the view model and the snackbar shows. Edit opens the details sheet in edit mode for the right id. The details sheet goes away both on a swipe dismiss and when the screen hides it by itself on back or save, and it is not closed during its opening animation.